When zooming the crop view quickly, the picture often settles at the wrong size. Zoom steps that arrive while a rescale is still running change the scale value, but no rescale follows for them. The view then keeps showing a bitmap built for an earlier scale, and this is most visible when the pinch ends mid-rescale. The busy state is also handled from several threads and can outlive the view being detached. The displayed bitmap should always end up matching the final zoom level, even after the pinch has ended.

Right now MSG_ZOOM in messageCallback adjusts scale by 0.1 per message and clamps it. It starts a rescale only when paint is false. The rescale runs on Schedulers.io() and reads scale live inside subscribe, so the bitmap it builds can reflect any value that scale holds at that moment. paint is cleared in the main-thread Consumer and in onScaleFailed. The messages themselves are probably handled on the worker thread behind handler, which would mean the flag is written from three threads. Zoom steps that land while paint is true only move scale. Once the rescale completes, nothing checks whether scale has moved on, so the last steps of a fast pinch are lost. If pinchEnded is already set, no later message can recover them either.

My fix captures the scale in a final builtScale before the Observable starts, and the matrix is built from that value. Both rescale clears of paint go through handler.post, so they happen on the handler's thread, and that covers both success and failure. In the success path, right after clearing the flag, I compare scale with builtScale. If they differ, I queue a MSG_ZOOM with arg1 set to 2, meaning "rebuild at the current scale". That message must get past the pinchEnded early return, and it must not nudge scale, so the step logic changes from a plain else to an explicit check for arg1 == 0. I prefer this over dropping the single-rescale guard, because running overlapping rescales would waste work and let results finish out of order.

For edge cases, a rebuild message still goes through the clamping against maxScale and the zoom-out-past-1 branch. Settled and invalidation keep working through the existing Consumer. On failure I just clear the flag without re-queuing, which avoids a retry loop. onDetachedFromWindow quits the worker thread, so a posted reset could be lost. That would leave paint stuck true after the view is reattached, so I also reset it directly in onDetachedFromWindow.

A test should send a burst of zoom-in messages while a rescale is still running, then set pinchEnded. It should assert that the final displayBitmap width equals the base width times the final clamped scale. Two more tests: a failed rescale must still allow the next zoom to start one, and a detach-then-reattach must not leave zooming blocked.